The physics code in GameCanvas names its per-body collision bookkeeping array `bestTimes` and its pull-effect state byte `alarm`. Neither name says what the field does. `bestTimes` reads like a high-score table, but it holds per-tick bitmasks of resolved pairs and moved bodies. `alarm` gates a step that turns nearby bodies' headings. This misleads anyone reading or changing the collision pass.

The fields should have names that match their roles, used the same way everywhere they appear, including the comments. Game behaviour must not change.

Each tick the move loop walks all 64 slots and sets `bestTimes[i]` to zero. The collision pass uses these bits in two ways. Bit j of `bestTimes[i]` means body i has already resolved a contact with body j this tick, so the pair is not tested again. Bit i of `bestTimes[i]` means body i has moved. After a body-to-body hit, both masks get the partner's bit. After a wall contact, or a free step with no hit, the body's own bit is set. Nothing here stores a time or anything "best". The separate byte `alarm` is checked for the value 2. While it is 2, bodies that share mask bits with `currentIndex` and lie within 8704 units get new headings from `angleOf`. It drops back to 0 once the current body's speed falls below 256. That reads like an attraction effect, not an alarm.

The names are the whole problem, so the fix is a rename. I'm choosing `bodyLocks` for the array because each entry locks a body against re-testing partners and against moving twice in a tick. I'm choosing `magnetState` for the byte because its one visible use pulls nearby bodies toward the current one. I considered leaving the names and adding more comments, since the existing comments already explain the bits. But a comment next to a field called `bestTimes` still fights the name at every use site, so renaming is clearer. I'm keeping the types as they are: `long[]` with 64 entries and `byte`. Only the names change, so `1L << i` for i up to 63 still fits in one long.

Every reference has to move together. That covers clearing at the top of the loop, the skip test on the mover's own bit, the partner test inside the inner loop, the paired marking after a body hit, and the own-bit marking after a wall turn and after a free step. The comment describing the bits and the comment above the `magnetState == 2` block should use the new names too, so no stale `bestTimes` or `alarm` is left in the text.

`bodyLocks` is `public static`, so anything outside this class that reads or allocates it must be renamed at the same time or the build breaks. Other GameCanvas variants in the project declare the same field, and one allocates it as a 64-entry array, so they need the matching rename. `magnetState` is private, but whatever sets it to 2 probably sits elsewhere in this class and still needs a look. Related fields nearby are also being renamed in step. These include the difficulty/hint flags, the per-stage tables now called `powerLimits` and `frictionSteps`, and `health` becoming `hitKind`. I'll keep those consistent so the class doesn't mix old and new vocabulary.

Because the logic is untouched, a test should confirm the code compiles and that a tick behaves exactly as before. From a fixed body layout, the positions, speeds and headings after a tick should match the old results. A scenario where two bodies collide should show each body touching the other only once per tick. With `magnetState` set to 2, bodies within range should get new headings, and the state should return to 0 once the current body's speed drops below 256.